FlyMenu draws its menu and host content shifted whenever the view itself is not placed at its parent's origin, for example when there is padding or margins or it sits below another view. Both children should line up with FlyMenu's own bounds. Repeated edge drags should also stop leaking velocity trackers.

In onLayout, the menu is laid out at (-mWidth, t, 0, b) and the host at (l, t, r, b). Those l/t/r/b values are FlyMenu's position within its parent, but children are laid out in the ViewGroup's own coordinate space. Any non-zero left or top therefore pushes the children off by that amount, and part of them can be clipped. The fix is to use local coordinates: the menu spans from -mWidth to 0 horizontally and from 0 to b - t vertically, and the host fills 0..r-l by 0..b-t. The code after this still re-applies the current offset, so an open or dragged menu keeps its position after a relayout.

The ACTION_DOWN path obtains a new VelocityTracker on every edge touch and overwrites the field. If an earlier tracker was never released, it is simply dropped, so I recycle any existing tracker before obtaining a new one. I still need to check where tracker is recycled on UP/CANCEL. If that path recycles without nulling the field, it would be recycled twice, so it should probably set the field to null. A useful test places FlyMenu at a non-zero offset inside a parent and checks that the children's bounds start at 0.